Several activities carry local variable names that mislead readers. In the nearby-users screen, the layout params built for each avatar are called as if they belonged to the root layout. The array holding the anchor's screen coordinates has a vague name. The pulse animation repeats with a bare -1. Similar misnaming turns up elsewhere, for example a share dialog held in a variable called "bean" and a duration string called "rotation". The request is to make these names and constants say what they actually hold, so the code is easier to maintain. No behaviour should change.

In NearbyActivity, the per-item setup picks an avatar size of 37 plus a random value below 32, converts it to pixels, and builds a LinearLayout.LayoutParams with that width and height. That object is stored as rootLayoutParams even though it is assigned only to avatar.layoutParams, so the name points readers at the wrong view. In setScaleAnimation, the ScaleAnimation's repeatCount is set to the literal -1. The random duration is put into a temporary that is used once. In the popup code, an IntArray named local is filled by getLocationOnScreen on anchorView and then used to compute the showAtLocation offsets. None of these names matches its role well.

I'll rename the params to avatarLayoutParams and the array to location. I'll replace -1 with Animation.INFINITE, which is the framework's named constant for that value and matches the existing comment about repeating forever. The random duration goes straight onto animationSet.duration. Everything stays local, so behaviour is unchanged. The range stays 1500..3000, the repeat mode stays Animation.REVERSE, and the popup coordinates are computed exactly as before, only from a renamed array. I'm not extracting helpers or restructuring the try/catch, because the goal is readability and not new logic. The empty catch stays as it is; changing how errors are handled would be a separate change.

The same cleanup applies in other activities. In SelectServiceActivity, layoutParams1 becomes refreshLayoutParams. The casts to SelectServiceBean? are dropped where the adapter's data is probably already typed. In RechargeRecordActivity, the location array gets a clearer name and the literal 0 colour becomes Color.TRANSPARENT. In ShortVideoDetailActivity, the dialog and the duration text get accurate names. Since nothing functional changes, the main check is that everything compiles, including the Animation import being present. A quick manual look should confirm the avatars still pulse indefinitely and the popup still appears centred over its anchor.